The same two-entry m3u fixture text is defined separately in PlaylistScreenTest and RingtoneHost. The helper that holds a local-server request until the test lets it go lives in PlaylistScreenTest, yet PlaylistManagerTest calls it. Test helpers should live in one shared place so tests don't depend on each other.

The test harness class AppHost already gives tests `bindServer` and `reply` for the local HTTP server. Some server helpers live elsewhere, though. PlaylistScreenTest declares the `M3U` string and a static `hold(CountDownLatch)`, which waits on the latch for up to 10 seconds and turns an interrupt into an AssertionError. RingtoneHost repeats the identical `M3U` text. PlaylistManagerTest calls `PlaylistScreenTest.hold`, so one test class depends on another. I'll move both the fixture and `hold` into AppHost as package-level statics. AppHost is already the shared server helper, and every caller sits in the same package.

Callers then switch to `AppHost.M3U` and `AppHost.hold`. PlaylistScreenTest drops its copies and its TimeUnit import, and RingtoneHost drops its constant. PlaylistManagerTest keeps its own, different `M3U` because it tests parsing details. `hold` keeps the same timeout and interrupt handling. The fixture text must stay character for character, since the tests assert the rows "Tone B" and "Tone D". A green run of the existing screen, ringtone and manager tests is enough; no new test is needed.